The DeviceTypeEntry DAO, like its sibling DAOs, is tied to a base class and database types whose names (`a_2`, `a.c`, single-letter methods) are unclear. It cannot be built or read against the public greenDAO API. Every callback is an untyped `Object` override that forwards to a typed helper. Callers also have no column properties to build queries with. The DAO should sit on the standard greenDAO base and types, typed to DeviceTypeEntry with a String key, and offer the usual per-column properties and in-place entity refresh. The table layout and stored data must stay exactly as they are.

The class currently extends `org.greenrobot.greendao.a_2`. Its constructor takes a `b.a_2` config. `createTable` and `dropTable` take an `a.a_2` database and run SQL through `db.a(...)`. `bindValues` takes an `a.c` statement, clears it with `stmt.c()` and binds strings with `stmt.a(index, value)`. On top of the typed helpers sit a set of `@Override` methods with unclear names: `a(stmt, Object)`, `c(cursor, offset)`, `d(cursor, offset)`, `a(Object, long)`, `b(Object)`, `a(Object)` and `a()`. Each one only delegates to `bindValues`, `readKey`, `readEntity`, `keyOf`, `getKey` or `hasKey`, casting to DeviceTypeEntry where it takes an entity, or returns true. The logic is sound. It is just written against a surface nobody can name or navigate.

The root issue is that the base class is not generic, so every hook has to accept `Object` and cast. If I extend `AbstractDao<DeviceTypeEntry, String>` and take `DaoConfig`, `Database` and `DatabaseStatement`, the typed methods become the overrides themselves. The whole layer of forwarding methods can go. The SQL calls map directly: `db.a` becomes `execSQL`, `stmt.c()` becomes `clearBindings()`, and `stmt.a(i, s)` becomes `bindString(i, s)`. `keyOf` has to be renamed to `updateKeyAfterInsert` so it matches the hook name the base expects. `a()` becomes `isEntityUpdateable()`, still returning true. The SQLiteStatement `bindValues` overload, `readKey`, `getKey` and `hasKey` stay as they are.

I could have kept the forwarding methods and only renamed them to the public names. That keeps a pointless cast at every call site and hides the entity type from the compiler. Going generic is what the typed helpers were already shaped for. Two additions come with adopting the standard base. The first is a `Properties` class: `id` at ordinal 0 as the primary key on column ID, and `value` at ordinal 1 on column VALUE. These give callers typed query columns. The second is `readEntity(Cursor, DeviceTypeEntry, int)`, which fills an existing instance. The base probably relies on it for refresh and reuse, and the old class had no equivalent.

Edge cases are mostly about ordinals and nulls. The property ordinals, the bind indices 1..2 and the cursor offsets 0..1 must all agree with the CREATE TABLE column order, which itself does not change. The in-place `readEntity` must treat a NULL column as null and overwrite the field, not skip it. Otherwise a refreshed entity would keep a stale value. The key is the entity's own id, so `rowId` stays unused in `updateKeyAfterInsert`. `hasKey` still throws on a null entity while `getKey` returns null, and I leave that difference alone.

The same conversion has to happen in BrandEntryDao, RemoteDetailsEntryDao and SceneDao, with their own columns: BrandEntry has three, with `firstLetter`, and RemoteDetailsEntryDao is keyed by `rid`. They should all land in the same shape. DaoSession and DaoMaster probably construct these DAOs with the old config type and call `createTable`/`dropTable` with the old database type, so they still need a look. So do any callers that use the DAOs through the old method names.

A test should create the table and insert a DeviceTypeEntry with a non-null value, then load it by its string id and check both fields. It should insert one with a null value and confirm it reads back as null. It should update a row through `update`/`insertOrReplace` and check the key is the entity's id. It should `refresh` an instance whose value changed to NULL in the database and confirm the field is cleared. Finally, it should run a query built on `Properties.id` to show the ordinals and column names line up.